The fragment flow-collection helpers take parameter types, `i1_2` and `k1_2`, that do not match the coroutines flow API the rest of the code expects. Callers should be able to pass a standard `StateFlow` or `SharedFlow` directly, so the helpers compile and are usable across the app.

`collectStateFlow` and `collectSharedFlow` are extensions on Fragment. They collect with `flowWithLifecycle` and `collectLatest` and push each value into `updateUi`. Right now their `flow` parameters are typed with imports named `i1_2` and `k1_2` from `kotlinx.coroutines.flow`. It is unclear what those names are, and they are not the public flow types. So the helpers cannot take the `StateFlow` and `SharedFlow` values that view models expose.

The fix is to change the imports to `StateFlow` and `SharedFlow` and retype the two parameters. I could widen both to plain `Flow`, but keeping the specific types preserves what each helper is for. The state one takes a `Lifecycle.State`. The shared one keeps collecting at CREATED while the view is stopped. Bodies and signatures otherwise stay as they are. Call sites probably already pass these types, but they still need a look. A test should confirm that both helpers compile against a `MutableStateFlow` and a `MutableSharedFlow` and deliver emitted values to `updateUi`.